On the takeout shop evaluation (comments) screen, a pull-to-refresh that happens while an earlier page load is still in flight can let the old response land after the refresh. The stale result is then applied to the refreshed list, so users may see duplicated or wrong comments, a wrong empty state, or a misplaced error. Once a refresh starts, responses belonging to earlier requests should be ignored, so that only the newest load shapes what the screen shows.

Today `refresh()` calls `pageInfo.reset()` and then `request()`. `request()` builds its parameters from the current `pageInfo` and hands an anonymous `Callback` to `NewHttpUtils.get`. Each of `onSuccess`, `onEmpty` and `onError` acts on shared fragment state as it is when the callback runs: `pageInfo.isFirstPage()`, `mNoDataLayout` visibility, the score area and the list. Nothing links a response to the request that produced it. A late load-more response that arrives after a reset therefore sees `isFirstPage()` as true, or appends old data to the fresh list.

The fix I have in mind is a generation counter on the fragment. `refresh()` increments it, `request()` copies it into a final local, and every callback returns early when the two values differ. I bump the counter only in `refresh()` and not in every `request()`. Load-more calls belong to the same generation as the current list, and only a reset should discard older work. Cancelling the HTTP call would be the other route, but I can't tell whether `NewHttpUtils` offers a handle for that, and a guard in the callback works whatever the transport does. There is a trade-off: a stale response returns before touching any UI, so any refresh or loading indicator it would have stopped is left for the newer request's callback to stop. That should be fine, because the newer request gets a callback of its own whenever `request()` gets past its early returns, such as the one taken when `mShopInfo` is null.

A test should start a load-more, trigger a refresh, deliver the old response after the new one, and check that the list, the empty view and the error view reflect only the new response. It should cover the success, empty and error paths.